When an image is shown for an empty address and neither the caller nor the decorator gives a placeholder, the ImageView loses the picture it already had. One case is the hospital photo in the followed-hospitals list, where the seeded hospital has no photo. The view should keep its current drawable, such as a default set in the layout, and not go blank.

Today `options(decorator, defaultImage)` works out a placeholder from `defaultImage`, or else from the decorator's `getDefaultImage()`. Only when that placeholder is non-zero does it set `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. When it is zero, no empty-URI image is set at all. An empty or null URL then probably leaves the loader clearing the view, so a drawable put there by the layout or by earlier code disappears. The hospital item with no photo hits this. The fix I want is for an empty URI to leave the current picture in place when there is no placeholder.

I'll pass the `ImageView` into `options` from both `displayImage` and `displayImageFile`. In the no-placeholder branch I'll set `showImageForEmptyUri(imageView.getDrawable())`, so the loader puts back the drawable the view already shows. This is more direct than inventing a global fallback resource, and it keeps whatever the layout chose. The loading and failure cases stay as they are when there is no placeholder, because only the empty-URI case changes. The `display` path needs a look to see whether it goes through `options` too. If the view has no drawable, the option gets null, which should act as before. The test should check that the hospital photo view still has a non-null drawable once the 医院 tab shows the seeded hospital without a photo.